The during-trip chat view on the time-travel page no longer builds against the rest of its package. Its collaborators (paging, send, guide, scroll and close handlers, the shared-preference helper and the content model) now expose different names, property-style accessors and nullability, and several of them need fields the view keeps private. The view should compile and work with them as they are, so that the time-travel page builds, with unchanged behaviour: message sending states, guide steps, the achievement bar, the message board and paging should all work as before.

Right now DuringTravelView refers to helper classes by names that do not match what the component package provides. These include RecyclerScrollListener, IMPagingCallback, PagingDispatcher, EventBusAction, GuideStepRunnable, MergedDataRunnable, ChatListObserver, SendingStateRunnable and CloseClickAction. It also calls suspend bodies such as loadMoreIMData, sendReadyToServer and openChat that are no longer there under those names. The helpers that do exist, such as IMMergedDataRunnable and AchievementCloseListener, reach into the view for mLoadingView and mTravelId. Those fields are private, so the component package cannot compile as a whole.

The fix I want is to align the view with its collaborators rather than pull everything back inside it. The helpers live in the same package and module, so I'll widen the fields they touch from private to internal. That covers mLoadingView, mTravelId, exitMissYouRunnable, mPagingManager, mStateModel and mOnDuringActionListener, plus the FavorRunnable and MissYouExitRunnable inner classes. Internal keeps them out of other modules, and it is far less churn than threading every value through constructors. Then every call site gets the helper's current name: ScrollListener, IMPagingListener, IMPagingDispatcher, GoodsSendAction, StartGuideRunnable, IMReceiverObserver<ChatMsg>, IMMergedDataRunnable, ChangeItemSendingStateRunnable, MsgBoardClickListener, FavorCallback, and the holder callbacks IncomingSendItemCallback and OutwardTextCallback. The coroutine bodies move to sendIMReady2ServerBody and sendMissYouRequestBody, which take the view explicitly, and to loadMoreData, loadChatMsgBoard, checkItemStatusBeforeAction, uploadPreIMMsgBody, uploadCurrentIMMsgBody and runUpdateItemRequest.

The two anonymous IMSendListener objects go into named listeners too, and I have to keep their branches exactly. For the plain text send, success sets state 0 and error sets -1 on msgDesc.uniqueID. For the action send, success posts the option-status update only when shouldUpdate is true, and uploads the pre-message only when eventId is non-null, with the default position 0 and no uuid. Error marks the uuid item -1. Once both are gone, the IMSendListener import is unused and can be dropped.

Smaller API shifts come along with this. TravelSpUtils now exposes isShowChatGuide and travelAchievement as properties, not getters. The content flag is isSendingItems. addClickScaleEffect takes its handler as block. showDestinationView must accept a nullable destination. showMsgBoard now takes a non-null TravelMsgBoard, matching what TravelDuringBoard and MsgBoardClickListener expect. IMMergedDataRunnable's result is typed DuDataList<DuAny>?, which matches handleIMMergedData.

One edge case needs care. runUpdateItemRequest wants a mutable key list and a non-null result. I'll pass keyList.toMutableList() so the caller's list is never mutated, and result!!. That assertion throws if a caller ever hands in null, so the callers of that update path still need a look to confirm result is always set there. The achievement split on ":" and the paging check, where a null isEnd means more to load, stay as they are.

For testing, the first bar is that the package compiles. Beyond that, I'd pin the send listeners: success gives state 0 and error gives -1 for the right id, and the action listener skips the option update when shouldUpdate is false and skips the upload when eventId is null. The achievement close should store "<id>:1". The chat guide should only be scheduled when not in guide mode and the stored flag is set.